The test javadocs across the suite open with job numbers such as "Job 86" or "Jobs 82 and 86". Those numbers mean nothing to someone reading the tests. Each comment should just say what behaviour the test covers, so the tests explain themselves and don't depend on an outside numbering scheme.

In PushServiceTest, the class javadoc and the comments on pushServiceSetsAlarmsAndServer and pushAlarmShowsServerMessage each start with a job reference ("Jobs 82 and 86", "Job 86", "Job 82"). The rest of each sentence already describes the behaviour: the three repeating alarms, the quick-download server on 9998, and the notice list showing a newer version of an installed game. The other test classes have the same pattern, including NotificationTest, TrafficTest, UpgradeTest, QuickDownloadTest, ReceiversTest and BackgroundTest.

The fix is to delete the prefix and capitalise the word that follows, leaving the description as it is. I won't try to carry the job numbers over into other wording, because the aim is to get rid of them. Some prefixes need slightly more rewording, such as UpgradeTest's "Job 36 for an installed game", which becomes "For an installed game, …". I'll leave test code, names and string literals alone. That includes the "t6_job`93`1`" stat key in BackgroundTest, which is data the test relies on and not a comment. This is comment-only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.